The subscription list has two problems. First, an entry whose image name is an "https:" address is not fetched from the network. It is treated as a local drawable name, which resolves to nothing and clears the icon, so secure image links never show. Second, the subscribe button toggles an entry's subscribed state on a background thread while the list reads that same state on the UI thread to choose the button's label. The button can end up showing a stale or wrong state. Both addresses should load, and the displayed state should always match what was saved.

In the child view builder, the adapter checks whether `imageName` starts with "http:". Only then does it hand the name to `fbm.display`. Anything else goes down the drawable-lookup path, and the existing comment notes that an unknown name yields id 0 and clears the background. "https:" does not start with "http:" because of the extra "s", so secure links fall into that path. I'll accept either prefix and update the comment to match. The prefix test is case-sensitive, and I'm leaving it that way. I'm also not trying to recognise other schemes, since nothing suggests the data carries any.

The subscribe click handler builds a config record on a worker thread. It reads `entity.getSubscribe()`, flips it, and saves or deletes the record through `DBHelper`, then posts back with `activity.runOnUiThread`. Meanwhile `getChildView` on the UI thread reads `entity.getSubscribe()` to pick the button text and colours. The field is read and written from two threads with no ordering between them. The UI read may see a stale value, and two quick taps could both see 0 and both subscribe. I'll wrap the whole check-flip-persist sequence in `synchronized (entity)`, and route the UI-side read through a small `readSubscribe` helper that locks on the same object.

Locking on the entity keeps different rows independent. A single adapter-wide lock is the other obvious choice, but it would serialise unrelated rows for no gain. Holding the lock across the database call makes the UI read wait for the write. That wait is short, and it is what keeps the displayed state matching what was persisted. Making the field volatile would fix visibility but not the read-then-write race between taps. I haven't checked whether other code touches `getSubscribe` without the lock, and it still needs a look.

Tests should confirm that an "https:" name reaches `fbm.display`. They should also confirm that a plain drawable name still uses the resource path, and that two concurrent toggles on one entity end in a consistent state with the database.